Several connection behaviours break outside the simplest path. A pool caller waiting at the maximum pool size is refused even if a connection is returned to the pool during its wait. A DataSource's log file records only its first connection, and a caller-supplied log writer is closed when a connection closes. Setting UserInfo through the Properties form of setClientInfo is not reflected by getClientInfo. Cancelling a query on a DataSource connection fails, and afterwards the statement cannot read multi-block results in full. Each should work, and the tests should prove it.

Today, when the pool is full, the pool manager sleeps for the connection wait timeout and then only recounts, comparing getMaxPoolSize against getPoolCount plus activeConnections. A connection returned during the sleep sits idle in dataSource.pool, but the waiter never checks there. The existing poolRules test hides this because it closes c before calling getConnection again. I want the close to happen on another thread about 300 ms into the wait. In the pool manager, after the sleep, I will scan dataSource.pool for a connection that passes checkConnectionParameters with the same URL, user and password. If I find one, I will call lookup again so it is handed out through the normal route, including the reset. Retrying lookup is better than reusing the count check, because the count alone cannot say which idle connection fits the caller. The test still asserts that d is the same as c and that autocommit is back on, which pins down that the reset also happens on this route.

For logging, LogFileStream.close always closes its PrintWriter. If that writer is the caller's, closing a connection closes the caller's object. The stream built from a caller's PrintWriter will now record that the writer is lent, and on close it will only flush that writer. Other streams keep closing their output. The file-backed side is probably the reason the file shows only the first connection's traffic: the first connection's close seems to shut a stream the DataSource still shares. That needs a look in the DataSource's log setup, which I have not changed here. The test will open a second connection before setLogWriter and expect "HS","CN","DQ","DC","HS","CN","GS","DC" in the file. It will then print to the writer after use and check that checkError is false.

For client info, the login path seeds clientInfo with ClientHostname, ClientUser and MachineName, but not UserInfo. The set form of setClientInfo probably only updates keys that already exist, so UserInfo passed in a Properties object is dropped. I will seed UserInfo as an empty string at login. A test then sets it through Properties and reads back "J5 user".

Cancel opens a second connection that logs in with moreConnectionInfo. A DriverManager connection fills user and password there, but the DataSource constructor passes a fresh Properties to connect and never sets them. After connect, I will copy user and password into moreConnectionInfo. The cancel test will switch to source(new IRISDataSource()).getConnection() so that it covers this path.

The other half of J7 is that the statement must still work after a cancel. Reading a single value does not exercise fetching further blocks. So I will add a helper, rows, that reads SYSTEM_RANGE(1, 5000) with a text column to the end. That should be large enough to span several fetches, though I should confirm the block size. The helper will run on the cancelled statement and on a fresh one. In the nothing-running case, where cancel fails with HY018, it will also run on that statement. Any stale cancel state on the statement, or in the driver's statement code, would show up as a short count or an error. That code still needs a look if the test fails.

Edge cases are the wait timeout, which can be zero and so never sleeps, and a pooled connection with different credentials, which the parameter check skips. The 300 ms close must land inside the wait. The earlier assertion that the refusal took at least one second suggests the wait is long enough for that.